The SDP helpers in the RTC Util class carry their own private string-joining routine, which repeats what the Android platform already offers. This is part of a wider cleanup that drops dead or duplicated helpers across the modules. The wanted outcome is less hand-rolled code to maintain, with the SDP text these methods produce staying exactly the same.

Three SDP-rewriting methods in Util rebuild their output with a private join(List<String>, String). One rewrites the m-line's parts with a space. The others stitch lines back together with "\r\n" and add a trailing "\r\n". The helper just walks the list and puts the delimiter between elements, which is what android.text.TextUtils.join already does. TextUtils.join takes any Iterable and calls toString on each element, so it works for the List<String> values passed here, including Arrays.asList(lines). I'll import TextUtils, switch each call site to TextUtils.join with the delimiter as the first argument, and delete the private helper. I'm not moving to String.join because it needs API 26, and the minimum SDK probably still needs a check.

The edge cases to keep equal are an empty list (both give an empty string, so the result is just "\r\n") and a single element (no delimiter). A test should feed a known SDP through the codec-preference, fmtp and section-filtering paths and assert the exact output, including the CRLF endings. Plain JVM unit tests may hit stubbed TextUtils, so these tests probably need Robolectric or an instrumented run.